The client factories no longer match how the rest of the app builds its network stack and session stores. Worst, an optional authenticator passed to the interceptor-chain builder is silently dropped, so clients that should authenticate go out without it. API builders are handed a raw client or interceptor where they expect something that turns each request into a call. The partner API should use whatever token is current at call time. The unauthenticated config provider check should accept the store the graph actually provides now. Bring the factories in line, so that wiring works and authentication is really applied.

Today buildInterceptorChain adds the user-agent interceptor to a builder and then calls ifPresent on the optional authenticator with an AuthenticatorConsumer built with no arguments. That consumer has no reference to the builder, so even when the Optional holds an authenticator, it never reaches the client. The client then comes out with only the user-agent interceptor. This is the real defect. The rest is the factories being typed against HttpClient, TypedFactory, TokenInterceptor and UnauthResolverImpl, while the surrounding code now uses NetworkClient, PayloadBinding and a call-factory model.

For the authenticator, the smallest fix is to give the consumer the NetworkClientBuilder it should add to. Its accept casts the value to an okhttp Interceptor and appends it, so the user-agent interceptor stays first and the authenticator comes after it. An empty Optional still skips the consumer entirely. I could unwrap the Optional inline instead, but keeping the consumer matches the existing shape and keeps the factory short.

ApiClientBuilder.state is where the builder gets the thing that creates calls. In createUnauthenticatedApi I stop putting the client object there. Instead I put a lambda that wraps each request in an HttpCall over the NetworkClient, passing false as the third argument; I should confirm what that flag means before relying on it. For createPartnerApi I replace the token interceptor with a call factory, TokenCallFactory. On every request it reads the last value from tokenProvider.source and delegates to it. A refreshed token therefore applies on the next call without rebuilding the API. If no token has arrived yet, it throws IllegalStateException with "No access token for the request" rather than sending an unsigned request. That is an edge case callers may hit early in startup, and it probably deserves a look at who calls the partner API before a token exists.

createRemoteConfigResolver takes an EventSenderComponent now. It still requires that value to be an EventSenderModule, but it builds the NebulaLogger from getEventSender() rather than the old eventChannel field, and it reads the request scope from resolver.target. SessionCache's fourth parameter is now an EventRelay, so passing eventRelay there lines up. The two token-provider factories keep their class, conversion and adapter arguments but build PayloadBinding instead of TypedFactory, matching ServiceModule3.

asAuthConfigurationProvider needs to accept the store that UiHelpers.createResolver now returns, a DelegatingCache typed as SessionStore, and hand it back as a CoreSession. Anything else still goes to Helpers.throwIllegalState, null included, and null is returned only if that helper returns. SessionCache implements both SessionStore and CoreSession, yet it still fails this check, because the precondition is about the concrete type. Callers that pass a SessionCache will need a look.

Callers of these factories across the graph need updating for the new parameter and return types. The unused SessionManager import also needs resolving once the rest compiles. Tests should pin down several things. With a present authenticator, the built client holds both interceptors, user agent first. With an empty Optional, it holds only the user agent. The unauthenticated API's call factory produces an HttpCall over the given client. The partner call factory follows a token change on the next request and throws when no token is present. asAuthConfigurationProvider returns a DelegatingCache unchanged and rejects a SessionCache.